When a card is added through the Masterpass flow, the card data step sends the card number and expiry date, but in the CVV slot it passes the session token. The CVV the user typed never reaches the card-adding call. Adding a card should receive the number, expiry and the CVV the user entered.

Today the Next click handler in CardDataFragment builds the card number by stripping spaces from cardNumberET and takes cardDate from the spinners. It then calls MasterpassActivity.startCardAdding with sessionToken as the third argument. The class comment and the inline note both describe the token as the thing that travels with the card data, so the mistake is written into the docs too. The fix is to pass cvvET's text as the third argument. I will still read sessionToken from the arguments and log it masked, because that part is unrelated. I will remove the comment about passing the token on and rewrite the class doc so it only mentions number, CVV and expiry.

I need to look at startCardAdding's parameter order and naming to be sure the third slot really expects the CVV. If the activity also needs the token, it probably gets it some other way, and I should check that too. An empty CVV field would now go through as an empty string, so validation before this call needs a look. A test should click Next with known input and assert that startCardAdding receives the space-free number, the spinner date and the typed CVV, not the token.